When a page starts a download without a user agent, the download request falls back to a separately stored raw "key_ua" value, which can be null or differ from the agent the browser's tabs actually use. Downloads should instead send the same agent the browser uses for pages: the user's custom one if set, otherwise the default.

Right now startDownload in DownloadHelper replaces an empty userAgent with ConfigWrapper.getString("key_ua", null). That reads one stored preference directly and skips ConfigManager's logic for what the browser actually uses. So a download can go out with a null agent, or with one that does not match the agent TabContent sets on its WebSettings. TabContent already calls ConfigManager.getInstance().getEffectiveUa(), and I want downloads to go through that same call so the two paths cannot drift apart. With it, the ConfigWrapper import is no longer needed here.

The fallback still applies only when TextUtils.isEmpty(userAgent) is true. A non-empty agent passed in by the caller is still used as-is. The effective agent may itself be empty, so the comment says that rather than promising a value. I should check how DownloadInfo and the request builder handle an empty string. A test should pin down two things. An empty incoming agent with a custom UA configured yields the custom UA. With no custom UA set, it yields the default agent.